The notification settings screen crashes when it is opened without a chat peer. Loading the remind configuration and changing the chat importance both assume a peer exists. The screen should work without one, skipping the peer-specific steps but still saving the importance. A failed save should also be logged, not passed to Rx as an unhandled error.

Right now `onRemindConfigLoaded` reads `this.peer.getPeerId()` straight away to look up the `MessageRemindWrap` in the array. The importance-change path calls `DialogManager.getInstance().onMessageAttentionChanged(this.peer.getPeerId(), remindType)` before saving. Both throw when `peer` is null. The save itself goes through `NoticeParameterManager.saveChatImportance(this.commId, remindType, this.peer)`, which already takes the peer as an argument and probably copes with null. Whether it really does still needs a look. The subscription is a bare `subscribe()`, so any error in the save reaches RxJava's default handler and can crash the app.

I'll guard with early null checks rather than making peer mandatory. With no peer there is nothing to look up in the remind array, so that handler returns early. In the change path, only the dialog-manager notification depends on a peer id, so I guard just that call and let the save proceed with `commId`. I'll subscribe with a no-op success handler and an error handler that logs through `Logger2.error`. A test should open the screen with a null peer, change the importance, and check that nothing throws and the save is still requested. A second test should make the save fail and check that the error is only logged.